Layout-node setup in MiscUtils calls a helper named Outlines for running the materializer content and updating the view configuration. Other composables, such as BannerCard and the rewarded countdown timer, call a helper with unclear names in the text3 package for the same work. Something similar happens with the remembered-slot check, which compares against an aliased ComposerDefaults marker instead of the runtime's own empty sentinel. Every layout-node path should call one clearly named shared helper and the standard Compose sentinel, so the setup is consistent and easy to follow.

Right now MiscUtils does the last step of layout-node setup through Outlines.runContent. It passes in the result of Outlines.setViewConfig, along with the composer and the group key 2058660585. BannerCard and rewardedCountdownTimer do the same sequence through text3.HISPj7KHQ7.OooOOo0 and R7N8DF4OVS, whose names are unclear. That gives three call sites with one meaning and two different helpers. I'm moving all of them onto MaterializeFunctions.invokeMaterializer and updateViewConfiguration, and I'm keeping every argument, its order and the group key unchanged so the group structure stays the same. I still need to check that the new functions behave the same as the ones they replace, especially that the view configuration is updated before the content runs.

The remembered-value check in the interaction-source block compares against SlotMarkers.EMPTY, an alias for a project ComposerDefaults object. The slot table returns Composer.Empty from the runtime. If the project marker is a different object, the identity check never matches. Every composition would then reuse whatever rememberedValue returns and never create the InteractionTracker. Comparing against Composer.Empty directly removes that risk, and Composer is already imported. After that the SlotMarkers import is unused and can go.

Once Outlines and the text3 helper have no callers left, they can probably be deleted. Other files still change and I haven't checked them all, so I need to search the project for remaining references first. A test should compose a node through this path and confirm three things: the view configuration reaches the node, the content runs, and the interaction source stays the same instance across recompositions.